The splash-to-main test only checks that the Languages presenter is current after launch. It never checks that the languages list actually shows anything. A regression that leaves the list empty would go unnoticed. The test should also confirm that the languages screen lists target languages.

Right now the test in SplashActivityTest builds MainActivity from the splash's next intent and idles the main looper. Its only assertion is that Conductor reports PresenterType.LANGUAGES as current for the main activity. That proves navigation, not content. Given the test setup, the device locale probably makes English ("e") the primary language, so the other content languages ("s", "f") should show up as targets. I want to assert that the languages RecyclerView has at least two items.

The list is probably filled asynchronously, maybe through TaskService or a background thread, so one idle of the main looper may not be enough. I will poll up to 100 times. Each pass sleeps 100 ms, idles the main looper again, and stops once the adapter is non-null with at least two items. After that comes a plain assertion. Using at least two rather than exactly two keeps the test tolerant of extra rows. The loop guards against a null adapter, but the final assertion does not, so a missing adapter fails with a null pointer rather than a clean assertion message. That is acceptable here. I need imports for RecyclerView and R. No production code changes.